The subject page test only checks the shape of the intents it fires. It never confirms that the book entry actually opens a working book page, or that the link entry opens something the device can handle. Both taps should lead somewhere real, so broken navigation gets caught.

Right now the test taps a book row and asserts that the started intent targets Activity_BookStoreSubject with `default_intent_key` set to 1001L. It then taps row h + 1 and compares the link's data string with one exact address. Neither check proves anything works. The book page is never started, so the extra might not drive any loading. The exact-string check ties the test to server data, and it would still pass for an address no activity resolves.

I'll build Activity_BookStoreSubject from the captured intent and wait with `until` for its title to become "星河旅人". That shows the id really loads the book. For the link, I'll keep the ACTION_VIEW check but resolve the intent through the package manager and expect BlankActivity. That only works if BlankActivity has an intent filter matching the link's scheme and host, which still needs a look. The cancelled-result check on `BookStore.needRefresh` stays as it is.